The module cache's parent-to-children index ends up holding the same child module id more than once. This happens when loading the module table fails partway, leaving partial child lists cached while the full module map is still absent, and the next load appends to them again. It also happens when two callers load at the same time. Children then show up twice. The index should list each child once, however often or concurrently the cache gets built.

Right now cachePrepare checks whether cacheRegion holds cacheKey. If it does not, it reads every module row and calls addSubModuleMapping for each one before putting the full map. addSubModuleMapping fetches the parent's list from cacheRegionSubModule, or starts a new ArrayList, then appends the module id without checking. The existing comment already admits the problem: a failure midway leaves child lists cached but not the map, so the next call appends every id again. Two threads that both find the key missing would also both run the loop and double every entry.

I'll do two things. I'll guard the append with a contains check, which makes the existing comment stale, so I'll reword it, and makes a rebuild after a partial failure harmless. I'll also wrap the body of cachePrepare in a synchronized block on TModuleDaoImpl.class, so only one load runs at a time and the key check and load happen together. Clearing the stale lists before reloading would be another option, but it would need a cache-removal call I'd have to check on first. The contains check is linear per parent, which is fine for module counts. A test should seed a child list, clear the map key, rebuild, and assert each child id appears exactly once.